The track-info callback classes for the different audio player screens each talk to their own listener interface and player class, and each keeps a differently named field for the text returned on failure. The remaining copies should work against the single shared track-info task and the one shared player, so there is one consistent path for results and for failure text.

Right now this callback implements TrackDownloader.DownloadListener and holds a reference to Audioplayer_1578546376_9ca0cbfdab_754939e7ba. It forwards onResult to that class's access$3300 accessor. In onError, when the reason is -3 or -1, it stores the string in player.lastFailedUrl. Sibling callbacks are being moved onto StreamTrackInfoTask.DownloadListener and Audioplayer_1578545889_6833c1f013_47ddc27d9b, with the failure text going into lastBadHtml. This one should match.

The method names here already line up with the shared interface, onResult(TrackInfo2) and onError(String, int), so only the listener type, the player type and the field name change. The -3/-1 filter stays exactly as it is, and every other code still leaves the field alone. Its companion runnables (Closure18 and Closure19) need the same player type, and Closure18 also needs renamed fields. The constructor callers also still need a look. A test should check two things. onResult must reach access$3300 with the same item and track. lastBadHtml must be set only for reasons -3 and -1, not for any other code.